The adapters, observers and listeners that toggle view visibility pass bare integer literals to setVisibility, with 0 meaning shown and 8 meaning gone. This file's media-item binder is one of them: it shows or hides the label text, the subbed label and the badge this way. A reader has to recall what each number means, and comments have been added elsewhere just to explain them. Each of these calls should express the intended state by its framework name, so the code reads plainly and is easier to review. Nothing the user sees should change.

In this binder the label text becomes visible with 0 when media.getLabel() is non-null and is hidden with 8 otherwise. The subbed label is first reset to 8 and then set to 0 in the serie and anime branches when getSubbed() equals 1. The badge view is 0 when getBadge() equals 1 and 8 otherwise. The numbers match View.VISIBLE and View.GONE, but nothing at the call site says so. That is the whole problem: it is a readability issue, not a behavioural one. Other classes that do the same thing, such as MixedMediaListAdapter, carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it.

I will replace each literal with View.VISIBLE or View.GONE. I am not adding helper methods or a local constant. The framework constants are what every Android reader already knows, and a helper would be one more thing to learn. This file already uses View for its listener casts, so the import is probably there already, but I will check that it resolves to android.view.View. Several sibling classes do not import it yet: MovieDetailsHolder, TopTenAdapter2 and the home observers. They need the import added when I convert them in the same pass. I will also look for other visibility calls across the project that still pass raw numbers. Any value other than 0 or 8, such as 4, would need View.INVISIBLE, not a guess.

The conditions and control flow stay as they are. That includes the unconditional reset of subbedLabel to GONE before the type checks, which keeps recycled rows from keeping a stale label. Behaviour should be byte-for-byte identical, because the constants are compile-time ints. A test binding a row should still pin the outcomes. The label is visible with a non-null label and gone with null. The subbed label is visible only for serie or anime with subbed equal to 1. The badge is visible only when badge equals 1.